The instruction category list still depends on the culture module's list loader and adapter, and tapping a row is wired through that culture adapter. The instruction screens should not rely on culture-specific classes. Instead they should use the shared list loader and common adapter that the other find-module lists (video conferences, safety courses) are moving to. Clicks on instruction rows must still go through the instruction click binder.

Right now InstructionListFragment's initLoaderAndAdapter builds a CulturalListLoader and a CultureListAdapter. In onAttach it casts headerAdapter to CultureListAdapter, sets its clickBinder to an InstructionClickBinder, and initialises that binder with the activity and listLoader. So instruction lists borrow the culture package's loading and row handling, which couples two unrelated features. The sibling activities are switching to CommCtListAdapter with a msgHelper field, and InstructionAdapter now drives rows through a ListHelper-typed clickBinder. That suggests InstructionClickBinder fits the helper slot of the common adapter.

My plan is to build a plain ListLoader and a CommCtListAdapter, then set msgHelper to a new InstructionClickBinder in onAttach and init it with the activity and loader, as before. I also swap the imports. I could subclass the new CtPgListFragment instead, but staying on PullListFragment keeps the visibility-gated loading intact. I should still check that the base ListLoader handles instruction query parameters the way CulturalListLoader did. A test should confirm that rows load and that a tap opens the detail screen through InstructionClickBinder.